Tapping a row in a pull-to-refresh list opens the wrong entry. The pages that use these lists treat row 0 as the loading header and subtract one from the clicked position. So the first visible item maps to an invalid index, or every tap is off by one. Tapping the first row should open the first item.

The click listeners set through PullToRefreshListView by the pages all read the item as items[position - 1]. They assume the loading header sits in the refreshable ListView as row 0. The list probably does not put a header row there today, so the first data row arrives at position 0 and the lookup is off by one. I could change every caller to drop the "- 1", but there are many pages, and their shared assumption is the natural layout. It seems better to make the list match them, probably by adding its loading layout to the inner ListView as a real header view. Then adapter positions shift by one for every caller at once. Whatever the exact mechanism, I still need to check how headers interact with the existing drag and Mode.DISABLED behaviour.

The test should set a plain ArrayAdapter on getRefreshableView() and register a listener that reads items[position - 1], the way the pages do. It should not hard-code the row index. Instead it walks getItemAtPosition until it finds "first", since a header row returns something else there. It then fires performItemClick on that row and asserts that "first" was opened.